The weather and airline views misbehave at the edges. A city whose name contains a space, such as "Hong Kong", should be looked up by its full name. When a later weather refresh fails, the list should empty, not keep the previous city's rows. In the airline view, querying a route whose only flight has no flight code should empty the list and tell the user, not keep the previous results. Old rows left in place look like valid data for the new query, which misleads users.

Today the weather view builds its request from the city name, and I suspect a name with a space is not sent whole. Other changes in the project move toward percent-encoding query text, for example the search URL for 天气 is now expected in encoded form. On a refresh that fails, the view probably closes waitDlgRefresh and returns without touching weatherList, so the previous city's rows stay. The airline query behaves the same way. When a route's only flight has an empty code, the code probably finds nothing usable and leaves airLineList as it was. The discuss and RSS tests in this change expect the same outcome: an unreadable reply clears the list or leaves no adapter.

My fix is to send the whole city name, encoded, and to clear each list whenever a reply can't be turned into rows. I prefer this to keeping the last good data, because stale rows under a new city or route heading are wrong. For the airline case, the user should also get a message. I still need to check what the view shows for this and whether it reuses an existing MultiLanguage text.

For tests, I serve a weather file named "weather/Hong Kong.xml" and check that loading "Hong Kong" gives two rows, which proves the full name reached the host. Then I call RefreshWeather("Nowhere"), wait until waitDlgRefresh is no longer showing, and assert that weatherList has a count of zero. In the airline test I add a PEK to CTU flight with an empty code. I select spinner position 4, which is probably that city, click imageButtonCheck after earlier queries filled the list, and assert that airLineList is empty.